The five-tap server-switch handler in the customer About Us copy listener keeps its running count in a local named `i`, which says nothing about what it holds. The ask is a descriptive name so the tap-counting logic reads clearly, matching the sibling listeners, with behavior left exactly as it is.

In the default branch, the listener adds one to `aboutUSOfCustomerActivity.clickCount`, stores the sum in a local `i`, writes it back to `clickCount`, and opens a `TextInputDialog` once `i >= 5`. The logic is fine. The problem is the bare name `i`: someone reading the five-tap check has to trace back to see that it is a tap count. Renaming the local to `taps` makes the threshold check explain itself. I prefer that to reading `clickCount` straight off the field in the condition, which would reshape the flow when all I want is a name change.

The rename touches the declaration, the write-back, and the comparison. The threshold stays at 5 and the test stays `>=`. The sibling WT and SYZ copy listeners, and the update and settings callbacks with their `code`/`message`/`result` parameters, probably get the same treatment so the names stay consistent. No new test is needed, but a check that the fifth tap still opens the dialog would pin the behavior down.